Several screen tests hard-code the test server's base address in the URLs they expect, for example the web page URL and the voice file URL in the screens test. When the configured base address changes, these assertions break for reasons unrelated to the screens themselves. The tests should build expected URLs from the app's configured base address. The question-list test should also go further than the "answered" line: it should check that the first row shows the student's gender and subject line and the remark line. That way, gaps in how those fields render get caught.

Right now the web screen test passes a literal loopback address with a port into MyWebActivity. It then checks that the WebView's last loaded URL equals that same literal string. The question-list test does the same thing when it builds the voice file Uri that ShadowMediaPlayer is primed with. Both expectations are tied to one specific host and port. The app itself builds its URLs from the base address in Constant.URL, and the backend the tests run against is probably wired to that same value. If that value moves, the tests break without anything in the behaviour being wrong. The simplest fix is to import Constant and write the expectations as Constant.URL plus the relative path, "files/a.html" and "files/voice.amr". I prefer this over adding a new test-only constant because it follows the app's real configuration, and the settings test is switching to the same for the APK URL. One thing to check: these concatenations assume Constant.URL ends with a slash. The old literals put a slash before "files", so I need to confirm that before relying on it.

The question-list assertions stop at tv_msg_time, "已回答 张三 共3个问题". The rows also carry a description line and a remark line. I want to pin those down from the first row's view: tv_desc should read "性别：男   科目：理科" and tv_desc3 should read "备注：已登记 北方大学". The spacing in tv_desc is part of the expected text, so it has to match the adapter's format exactly. Both strings depend on what the backend fixture returns for that student, so the fixture probably has to contain these values.

Related tests elsewhere are being tightened in the same spirit, such as the student archive summary line and the chat card's location text. I keep this file's scope to replacing the URL literals and adding the two row assertions. The click flow, the voice playback state change and the other assertions stay as they are.